The gold-difference chart code in LOLRepository is hard to read and maintain. It styles the two LineDataSets for "our" and "their" side by assigning cryptic fields like H and j and calling unclear methods like S0 and V0. Without knowing the chart library's internals, nobody can tell what these do. It should use the chart library's named setters for line colour, fill, fill colour and value labels, so the styling can be understood and changed safely.</reasoning_effort>

The chart-building method creates one LineDataSet for our side and one for theirs. For each set it calls S0 and V0 with the side's colour, sets the field H to true and sets the field j to false. The names are unclear, so the intent can only be guessed. It looks like line colour, filled area, fill colour and hidden value labels. I want the same styling expressed through setColor, setDrawFilled(true), setFillColor and setDrawValues(false) on both sets, in the same order. I am not touching the ILineDataSet array or the null returns when a side has no values. I still need to confirm that these setters exist in the chart library version the project builds against. I should also check that H and j really mean drawFilled and drawValues, so the behaviour stays the same.

In the same method, frame.getParticipantFrames() is assigned to a Map<String, LOLFrameItemBean>. I am making that an explicit cast, which probably means the getter's declared type is looser than what is stored. That is worth a check against LOLFrameListBean. A test should build LineData from a small frame list and assert that each set is filled, uses its side's colour for both line and fill, and does not draw values.